TaggedHolder serves as the Crashlytics analytics-to-breadcrumb bridge. It does this through interfaces named da.b_2 and ea.b_2, methods named m and s, and a handler type ea.a_2 whose only method is a. Nobody reading the code can tell that it receives Firebase Analytics events and forwards them as breadcrumbs, and it does not line up with the real Crashlytics analytics-receiver and breadcrumb-source contracts. I want this bridge to speak those contracts by their proper names. The behaviour must stay the same: store the registered handler, drop events when none is set, and log serialization failures.

Right now TaggedHolder implements da.b_2 and ea.b_2 next to its many other interfaces. The method m(ea.a_2) overwrites payload with the handler and logs at debug level that the Firebase Analytics event receiver for breadcrumbs is registered. The method s(String, Bundle) casts payload back to ea.a_2. If the handler is not null, s calls handler.a with the event JSON prefixed by "$A$:". A JSONException is logged with a warning and the event is dropped. Those log messages already say what this code is. What is missing is the naming: the roles it plays are Crashlytics' AnalyticsEventReceiver and BreadcrumbSource, with BreadcrumbHandler as the callback type.

My plan is to swap the two opaque interfaces for AnalyticsEventReceiver and BreadcrumbSource, both from com.google.firebase.crashlytics.internal. Then I rename m to registerBreadcrumbHandler and s to onEvent, type the handler as BreadcrumbHandler, and call handleBreadcrumb on it. The doc comment currently points at s; it should point at onEvent. I could instead add thin wrappers around the existing methods, but the class would still claim two meaningless interfaces, and real Crashlytics callers could not pass it where those types are expected. Renaming in place keeps a single dispatch path.

The casting hazard stays exactly as the class comment describes. If onEvent runs on a holder whose kind stored something else in payload, the cast throws ClassCastException. Callers elsewhere that build this holder or call m, s, or a on ea types will need updating. The da and ea declarations probably become dead, which still needs a check. A test should register a BreadcrumbHandler and fire onEvent with a name and a bundle, then assert that the handler receives the "$A$:"-prefixed JSON. It should also assert that onEvent with no handler registered does nothing.